In the in-app web page screen, the page's JavaScript calls into the app to update share info and to pop up the share board, and these calls touch the screen from the wrong thread, so showing the share button or the board can fail. Https pages also load plain-http content. Both should change: share UI updates must reach the main thread, and https pages should not pull in http resources.

The @JavascriptInterface methods on the bridge class run on the WebView's bridge thread, not the main thread. Today the share-info method stores the values in mShareInfo and then calls showShareButton() directly, and popupShareBoard() calls shareWebReturnInfoToSns() directly. Both change views: one sets the button's visibility, the other builds a dialog. Doing that off the UI thread can throw. I'll wrap both calls in runOnUiThread, since the Activity already has it and nothing else is needed. Posting to the WebView would also work but gains nothing. The map is written on the bridge thread before the runnable is posted, so the UI side should see the new values. DetailActivity's popupShareBoard has the same problem and needs the same fix.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW here and in DetailActivity so https pages no longer load http content. Tests should check the mixed-content mode, that the share button stays invisible until the main looper runs, and that calling popupShareBoard from a separate thread shows the dialog once the looper idles.